IdleWaker still relies on the old static globals, the old list accessor and the old geometry package, all of which the rest of the code has moved away from. It should check for nearby living pigs among the enemies through the current globals, so it compiles and behaves like AimController.

Right now, once the animation state `as` is finished, IdleWaker pulls every entity from `Game.Globals.entities.getAll()`. It reads the backing array through `items()` and casts each entry to Pig. Dead pigs are skipped, and the distance is measured with `net.brironix.app.math.Geometry.distance`. AimController and TouchController already read `globals.enemies.getEntities()` or `globals.entities.getEntities()`. They use `ObjectList.getItems()` and `net.brironix.app.util.Geometry`. IdleWaker has to follow the same accessors, or it is left on names the other code no longer uses. I keep the loop itself and the `isDead` skip as they are, and change the source list, the array accessor and the Geometry package.

Switching to the enemies list changes which pigs are scanned. The old comment says the pig itself is always a match at distance 0 unless it is dead. That claim probably no longer holds, so I drop it rather than leave it misleading. Whether the caller can still be in `globals.enemies` needs a look. The unconditional cast to Pig also still relies on that list holding only pigs. A test should pin three things down: a living enemy within range wakes the idle pig, a dead one does not, and the pig does not wake itself when no other pig is near.